The home screen's tip counting the outstanding cleanup tasks goes stale. After a feature runs and its result is shown, going back to the existing home screen still shows the old count. The count only drops when a fresh home screen is built. The tip should refresh whenever the user returns, so it matches what is actually left to do.

The test homeTipCountsTheTasksAndRunningAFeatureLowersIt currently builds a second MainActivity after the feature finishes. A freshly created activity naturally computes the tip from scratch, so the test passes without checking what users actually see. Users come back to the same MainActivity instance through its resume path. In onResume, MainActivity clears the paused flag on mPhoneInfoMgr and does not recompute the tip. I plan to call showStorageUsageRate() there. That method probably refreshes mTvCleanTip along with the storage figures, but I should confirm it is cheap and safe to call on every resume.

The test should then keep one ActivityController. It sets the home screen up and expects the tip for 4 tasks, then pauses and stops it. Next it runs COOL through CourseAnimActivity to the result screen, then restarts and resumes the same controller and expects 3. That pins down the real refresh-on-return behaviour instead of a fresh onCreate.